The comments in the generated response-mapping classes refer to methods by short, meaningless names such as writer.c and reader.h. The code they sit beside calls writeFragment and readFragment. Readers can't connect the explanation to the call, so the comments should name the real methods.

In LinkAccountResultDetails, the Fragments marshallers call writer.writeFragment with the nested fragment's marshaller. The Mapper reads the spread fragment with reader.readFragment, keyed on the __typename entry. The comments describing those calls name writer.c and reader.h. Neither name appears anywhere in the code beside them, so someone reading it has to guess that "c" means writeFragment and "h" means readFragment. The comments are otherwise correct: the fragment's fields do merge into the enclosing object, and the key is __typename. I only want to swap in the real method names and keep the rest of each sentence as it is.

The same stale names show up across the sibling generated classes. These include writer.c, reader.h, reader.f for readObject, Utils.b for checkNotNull and ResponseField.d for forFragment. I'll fix every one of them in the same pass so the comments are consistent. No code behaviour changes, so there's nothing to test beyond checking that it still compiles. A search for the old short forms afterwards will confirm none remain.